Other code needs to read where a camera sees from and which way it looks without depending on the concrete perspective camera class. The engine registry also needs somewhere to declare the kinds of camera motion and camera controls it hands out. Today SceneCamera offers neither a shared view contract nor a getter for its direction.

SceneCamera today wraps the libGDX Camera and exposes getters for the viewport width, the position and the up vector. It has no getter for direction, so code that needs to know where a camera looks has to reach into the public field or hold a concrete SceneCamera. PerspectiveCamera adds a field of view and a target but offers nothing narrower. Photo requests and similar code probably only need position and direction. I plan a small nested contract on SceneCamera with getPosition and getDirection, add getDirection to SceneCamera returning the direction vector, and have PerspectiveCamera implement the contract. Because both getters are inherited, PerspectiveCamera needs no new code.

I also declare two empty marker interfaces on SceneCamera, one for motion and one for controls. The registry's CameraMotion and CameraControls classes implement these, so the registry can pass them around by role. The getters return the live vectors, not copies. Callers that keep a pose, for example through CameraVector, must copy it themselves. A test should check that getDirection returns the camera's own direction vector.